The coroutine code in MergeFlow and its sibling classes compares against a suspension marker taken from azD, a local type with an unclear name. It should use the standard Kotlin coroutine-suspended marker instead, so suspension checks agree with the coroutine runtime and readers can follow them.

In MergeFlow's state machine, the resume step reads azD.COROUTINE_SUSPENDED into a local named suspended on both sides of the step % 2 check. On the even branch it then throws NullPointerException. On the odd branch it goes on to dispatch on label. The marker itself is azD's, and what that type means is unclear. Suspending functions elsewhere hand back the stdlib's own marker, so any identity comparison against azD's value would probably only hold if the two are the same object. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it directly, leaving the control flow, including the thrown NullPointerException, unchanged.

The same replacement is needed across the project. The Kotlin view models that compare ImageCompressor.compress results get the same import. The Java classes such as CompressJob, ImageTaggingQueue1 and HttpTransactionRepository should use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level Kotlin property is awkward from Java. Once nothing references azD, its import can go. A test should check that a suspending callee makes the caller return the marker and resume later, and that a direct result resumes it right away.